If you leave the logo screen before its loading delay runs out, for example with Back, the app still jumps to the main menu once the timer fires. It should not. Leaving the splash early should cancel the pending switch. Also, the loading dialog's progress style is set to a widget style resource and not to a real ProgressDialog style, and it should use a proper spinner.

At present ShowLoading creates a local Handler and posts a delayed runnable that calls StartMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and starts the main activity anyway. The doc comment even states this. My fix is to keep the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) and then super.onDestroy(). This is the same lifecycle cleanup the other activities are getting, where soundPool and the wake lock are released in onDestroy. One edge case: onDestroy dereferences handler, so it assumes ShowLoading always runs during onCreate. That needs checking. Otherwise I should add a null guard.

Separately, setProgressStyle expects a ProgressDialog style constant, but it is given android.R.style.Widget_ProgressBar_Small. I'll switch it to ProgressDialog.STYLE_SPINNER. A test should finish the activity before the delay passes and check that the main activity is never started. It should also check that the normal delay still launches it.